The audio split list builds its row-tap and delete-tap behaviour as anonymous lambdas inside onBindViewHolder, recreated on every bind. Other adapters in the app are moving their click handling out of the bind step onto shared, named click listeners, and this adapter is out of step with them. I want this adapter's two click actions handled the same way as the others, with behaviour unchanged. Tapping a row must still move the highlight and report the segment index. Tapping delete must still report the segment to remove.

Right now, for each segment row, onBindViewHolder attaches two lambdas. The item lambda remembers the old selectedPosition and sets selectedPosition to holder.layoutPosition. It then rebinds the new row, and the old one too unless it was RecyclerView.NO_POSITION, and calls listener?.onItemClick with layoutPosition / 2. The delete lambda only calls listener?.onItemDelete with layoutPosition / 2. Both read layoutPosition at click time, which is what keeps them right after the list shifts.

I'll move each lambda body into a @JvmStatic function on the companion object, onItemSelectClick and onItemDeleteClick. Each takes the adapter, the holder and the clicked view, and runs inside with(f) so the bodies stay word for word. The views then get an AudioSplitClickListener built from the adapter, the holder and an index: 0 for the row, 1 for delete. The other adapters follow the same pattern, each with its own static handlers and a shared listener class, so this keeps them consistent. Keeping the logic in the adapter's companion, not in the listener class, keeps the private state with the class that owns it. A companion can reach selectedPosition and listener. I still need to confirm that AudioSplitClickListener sends 0 to the select handler and 1 to the delete handler, and that its constructor takes its arguments in this order.

The risk is a quiet change in behaviour. The handlers must still read layoutPosition when the click happens, not when the row is bound, and must keep the NO_POSITION guard and the divide-by-two mapping. A test should check three things. Tapping the row at position 3 reports segment 1 and rebinds both the old and new rows. A first tap, with no prior selection, rebinds only the new row. Tapping delete reports the right segment index and leaves the selection alone.